The check for whether someone is logged in is called CommonUtils.isSpecialUser(), which misleads anyone reading login-gated code. It should be named for what it means, and every caller and test should read as a plain logged-in check, with no change in behavior.

Right now CommonUtils.isSpecialUser() is what every login gate calls. ToastNavigator.requireLogin uses it to decide whether to stash the pending intent and open ACLogin. The isLoggedIn() wrappers in BaseACCompat and BaseFRCompat return it, and chat connect, card join state and cache keys hang off it too. The name suggests some privileged account tier, but the callers and comments all treat it as "logged in", so it should say that. Keeping both names with one delegating to the other would leave the confusion in place. A clean rename of the CommonUtils method is simpler. While I'm at it, BaseACCompat.showMessage really logs a Umeng event, so logEvent fits better. In CardListAdapter, appSetting is the screen width, so I'll call it screenWidth.

Callers need updating together: the login and find-password tests assert the flag after a successful login and its absence after a wrong password or a cancelled authorization. I'll update comments that say "special user" as well. The cache-key comment in FRCardType still mentions the special-user flag, and I should fix that wording too. The tests should keep asserting the same truth values under the new name, which pins down that behavior is unchanged.